The email-update view model is hard to read and maintain. Its calls that run the email check and the code verification pass their threading through short names whose meaning is unclear. Its success and error callbacks use a result type whose name does not match the rest of the task code. The same pattern appears in other screens and view models that are being cleaned up together. I want this view model to use the standard RxJava background and Android main-thread schedulers and the plainly named result type. Behaviour must not change: same threads, same states, same error codes and messages.

Today the email check writes the address into `checkRepository.email` and then calls `execute` with two schedulers obtained through `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Code verification does the same through `verifyRepository`, with the code placed in its `password` field. What those calls return is unclear from their names. From how they are used, they are probably the I/O scheduler for the work and the main-thread scheduler for the callbacks. The callbacks are typed as `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. They map success and failure to `UPDATE_EMAIL_CHECK_ERROR`, `UPDATE_EMAIL_VERIFY_SUCCESS` and `UPDATE_EMAIL_VERIFY_ERROR`, passing the error code and message through.

I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll write them fully qualified here, so the only import this file needs changed is the result type. I also move the callbacks to `Result.SuccessResult` and `Result.ErrorResult`. This only compiles if `ResultCallback` and the use cases' `execute` signatures are updated to the renamed type in the same pass, and every other caller with them. The other view models and fragments change alongside. I still need to confirm that no remaining reference to `Result2` is left anywhere in the project.

The risk is a silent threading change. `setState` should keep running on the main thread, and the repository work should stay off it. The mapping only holds if my reading of the old scheduler calls is right, so I'll check their definitions before swapping them. This is a naming cleanup. The existing quirks are not addressed: input set as fields on shared use cases can be overwritten by a second call, and `email` stays null until a check succeeds.

A test should pin down the state transitions. A successful check should store the email. A failed check should produce the check-error state with the given code and message unchanged. Verify success and verify error should map to their states. The schedulers are hard-wired, so the test probably needs the RxJava and RxAndroid plugin hooks to replace them with immediate schedulers.